Closing the panel can crash the record set screen when the full data list has loaded but is empty. The bean lookup should return nothing in that case rather than throw. The pay-change refresh should also run once per change, not again on every later close.

When `hasPay` is true, `getBean` only checks that `data` is not null. It then clamps the index to `count - 1`. On an empty list that index is -1, and the `get(-1)` call throws. The method's own comment admits this. I am adding an `isEmpty()` check to that same guard, so an empty list falls through to the null return already used for "no data yet". That is better than changing the clamping arithmetic, because the method already uses null to mean "nothing to show". I am not touching the `noPayData` branch here. It probably has the same empty-list problem, and it still needs a look. Callers such as `setViewGone` must cope with a null bean, and I should check that they do.

The code that hides `container` calls `getBean` and `setViewGone` whenever `payChange` is set, but never clears the flag. Every later close therefore repeats the work. I am clearing the flag right after it is handled. Tests should cover three things: `getBean(-1)` returns null on an empty loaded list, a stale index still returns the last bean, and the pay-change handling runs only once per change.